Several Robolectric test classes that talk to the local test HTTP server (MyWalletActivityTest, LivePlayerActivityTest, UGCManagerTest) each carry their own identical private polling helper. It waits for an asynchronous condition while pumping the main looper, and times out after five seconds. Any change to the timeout or the polling has to be made in every copy, and new server-backed tests tend to paste it again. I want one shared wait helper that these tests use, with their behaviour unchanged.

Today each of these test classes defines a private static waitUntil that takes a Callable<Boolean>. It sets a deadline of five seconds from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has gone, sleeps 10 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are byte-for-byte the same. Every class that uses one already uses LocalServer for its HTTP responses, which makes that class the obvious home. A separate test utility class is the alternative, but it would only hold this one method.

So I move the method, unchanged, into LocalServer as a public static method, with a one-line doc comment. LocalServer then needs imports for assertTrue, shadowOf, Looper and Callable. In each test class I delete the private copy and call LocalServer.waitUntil instead. That leaves imports to trim: Looper and Callable in all three. The shadowOf static import goes only where nothing else uses it, which is LivePlayerActivityTest. MyWalletActivityTest still calls shadowOf(activity), so it keeps that import. UGCManagerTest also keeps it, and I should check whether it still needs it. assertTrue stays wherever the tests still assert directly.

This is a pure refactor, so the existing tests are the check. They must keep passing with the same timeout and the same failure message. The helper relies on Robolectric shadows, so LocalServer can only be used from Robolectric-run tests. That is probably already true of its callers.